In the multiple item scanner, scanning a product that is already in the cart does not raise its line as it should. The line ends up back at the entered quantity, so a second scan of the same code is lost. A rescan should raise the existing line, and only a newly added line should take the entered quantity. This matters for requisitions and stock opname results, where counts that start from lines already entered must add up.

After a successful lookup, the scan handler calls selectProduct(product, quantity). It then always takes the last non-child-group cart line whose item id matches pickedProduct and publishes it through mutableSelectedProduct. The comment says that event carries the cart line of the product a scan put in the cart. On a rescan, selectProduct probably raises the existing line. The handler still finds that same line and publishes it, and the quantity the observer applies probably overwrites the raise.

I want the handler to publish only when the scan actually added a line. I'll count the cart before selectProduct and publish only if the cart is larger afterwards. A rescan then keeps its raised quantity. I prefer this to editing the observer because the observer can't tell a new line from a rescanned one, and the cart size before the call can. Child-group lines are still skipped by the lookup. The unit name and beep still follow every successful scan. Tests should check three cases. A second scan of the same code in a requisition should give quantity 2. In the opname scanner, which starts from lines already counted, a line counted 3 by hand should go to 4 on a scan. A product scanned twice there should end at 2.